On both the classic and knockout league settings screens, tapping "invite teams" on the participants screen (result code 4231) reopens the league settings screen for the same slug instead of the team-selection screen. Users never reach the screen where they pick teams to invite. That result should open team selection for the current league, and do nothing when no slug is present.

Today the result dispatcher on each screen handles code 4231 by reading the activity's slug and, if it is not null, calling the navigator's ordinary settings opener. On the classic screen that goes through resultLauncher, so the user lands back on settings rather than on team selection. The dispatchers are Java classes, and they reach straight into Kotlin members: the classic one even uses a.fenviMexNavigator, which belongs to the knockout activity. Those members are private, so they are not properly reachable from Java.

The fix is to call the select-teams openers (openLordeTiaSettingsSelectTeams and openLorveMexSelectTeams) with inviteTeamsLauncher. That way the returning result goes to the OK handler already registered for invites. To do this, I make navigator, slug and inviteTeamsLauncher public in this activity, along with their counterparts in the knockout activity. The dispatchers then use the generated getters and no longer need the LeagueNavigator cast or its import. That only works if AppNavigator exposes those select-teams methods, which I still need to check. A test should confirm that 4231 with a slug opens team selection through inviteTeamsLauncher, and that a null slug opens nothing.